Some helper methods in SkyAPI are hard to read. Local variables have misleading names: a list of chosen feast items is called `getItens`, the source pool is a bare `item`, the list of loaded items is `lore`, each config line is `array2`, and a built stack is `getEnch`. There is also needless noise, such as a fully qualified Material reference, a redundant cast to double, and a temporary variable that exists only to be returned. I want these methods tidied so their intent is clear at a glance. Chest filling, item loading and coordinates must behave exactly as they do now.

SkyAPI's chest filling, item loading and small helpers work, but reading them takes more effort than it should. In `Chest`, each of the three loops checks the block type against `org.bukkit.Material.CHEST`, spelled out in full. Elsewhere the file already uses the short `Material`, for example in `Material.getMaterial` inside `loadItemEnchanted` and in the `add` helper's parameter type. So the import is already there, and the full name is just noise. I'll use the short form in all three places.

The feast section is the worst for naming. It builds a pool from the mode's feast list in a variable called `item`, builds a second pool from the refill list in `itemRefill`, and collects the drawn stacks in `getItens`, which reads like a method name. The loop draws up to `total` stacks, taken from the refill pool during DEATHMATH and from the normal pool otherwise. It removes each pick so nothing repeats, and stops early when the active pool runs dry. I'll rename the pool to `feastItems` and the result to `chosenItems`, and pass `chosenItems` to `randomItemSlot`. The loop condition's ternary names the pool too, so it has to follow the rename, or the emptiness check would read a stale name and fail to compile.

In `loadItemEnchanted`, the returned list is called `lore` but holds ItemStacks, and each config string is `array2`. I'll call them `items` and `line`. The potion branch already names its stack `item`. The non-potion branch calls its stack `getEnch`, and I'll rename that to `item` as well. The two branches are separate blocks of the if/else, so the shared name can't clash. Every `split(text(n))` call and index stays exactly as it is. I'm only changing the receiver name, and I won't touch the `text(...)` lookups.

Two smaller items. In `getRelativeCoord`, `(double) i` is redundant because an int widens to double on assignment. The sign test against 0.0 and the plus or minus 0.5 give the same results without the cast. In the instance `add(Material, int, int)`, the local `i` exists only to be returned, so I'll return the constructed stack directly. Both are purely cosmetic.

I considered going further: pulling the duplicated chest-loop body into a helper, or hoisting the repeated `split` calls into one array per line. Both would change structure, and they'd make it harder to confirm that behaviour is identical. Renames and redundancy removal can be checked by reading. The same kind of tidy-up probably belongs in neighbouring classes, such as dropping unneeded casts and `String.valueOf` wrappers around concatenations and collapsing reflective varargs arrays. I'll keep each class's edit mechanical in the same way. Callers of these static and instance methods see the same signatures, so nothing else should need to adapt. I'll still grep for any reflective or string-based references to be sure.

A test should pin down that nothing observable moved. Given a fixed config list, `loadItemEnchanted` should return the same materials, amounts, data values, enchantments and potion metadata as before. For the feast, it should place at most `total` stacks with no duplicate draws, use the refill pool only in DEATHMATH, and handle a pool smaller than `total` without error. `getRelativeCoord` should return -0.5 offsets for negatives and +0.5 for zero and positives, and `add` should produce an equivalent stack.